Stories of type 1 that finish uploading never get published. They come in on the same completion message as type 2 and are marked as uploading, but after that nothing posts them to the server, so they stay stuck. When their upload completes they should be published the way other story types are.

The handler in UploadManagerBroadcastReceiver receives message code 1 for both type 1 and type 2 stories. It then branches on getStory().getType() and only acts on 2, 8 and 7. A type 1 story matches none of these branches. It has already been marked "uploading", but nothing calls publishStoryEvent for it, so it never reaches the server. The fix is to add a type 1 branch ahead of the type 2 check that calls apiPresenter.publishStoryEvent(storyEntity). The presenter already publishes type 1 as video, so no special handling is needed here. I leave out the MobclickAgent "Pic_comment" event because it belongs to the picture-comment case, and type 1 is a different kind of story.

A test should set the story to type 1, save it through ProviderUtils, and report the upload as complete. It should then wait until the story's status is "server" and check that the saved event ID equals the remote story ID that was recorded.